The notification code is hard to read and maintain. It has misspelled identifiers and comments such as "contex" and "Nativ", vague names such as "myc", "sp" and "split", and bare magic values like -1 and 0 where platform constants exist. It should be tidied up for clarity without any change in how notifications are scheduled, shown or cancelled.

In the receiver, the channel is built under the name myc. The builder gets setDefaults(-1), which only makes sense if you know that -1 is every default bit set, and the class comment misspells "Native". On the handler side, the cancel and schedule paths carry a misspelled contex variable. Entries are parsed into split and sp, and the preferences are opened with a literal 0. None of this is wrong at runtime, but each name hides intent.

I'll rename rather than restructure. myc becomes channel, contex becomes context, and split and sp become entryList and fields, with the loop variable entry. I'll replace -1 with Notification.DEFAULT_ALL, which needs the android.app.Notification import, and 0 with Context.MODE_PRIVATE. I believe both constants hold those same values, so behaviour should stay identical. That includes the six-field check against NOTIFICATION_DATA_SIZE, the request codes i+1 used for cancelling, and the count stored in prefs. I'll leave timeOffSet alone to keep the scope narrow. Tests should confirm that scheduling and cancelling still line up by request code and that the sound, vibration and light defaults are unchanged.